When a user submits a new ticket and the request fails or the server refuses it, nothing tells them. A refused request still shows the success toast and leaves the screen. A network failure just does nothing. Also, if the user leaves the spinner on its first entry, which is only a prompt, that prompt text is sent to the server as the expert. The user should see an error when submission fails. Success should be shown only when the server accepts the ticket, and the prompt should never be sent as a real choice.

Right now `onResponse` treats any reply as success. It shows the "ticket registered" toast and uses the activity's fragment manager, even for an error status. `onFailure` is empty, so a dropped connection is silent. `ticketSub` comes from `getSelectedItem().toString()` without looking at the position, so entry 0, the prompt, goes out as if it were an expert. I will send an empty string when position 0 is selected. That keeps the label-text behaviour for every other entry.

For responses, I send a non-successful one to `onFailure` by wrapping it in an `HttpException`. That way there is one error path, and it calls `ApiClient.showError(getContext())`. The reserve, support, ticket-detail and tax-calculation screens are getting the same treatment, so the feedback stays consistent. Before touching the UI, I return early if `!isAdded()`. The callback can arrive after the user has left, when `getContext()` would probably be null and the cast to `AppCompatActivity` would fail. `onFailure` itself has no such guard, so I still need to check how `showError` handles a null context. A test should pin down four things. An error status shows the error and leaves the screen in place. A 2xx shows the toast and navigates. A network failure shows the error. Submitting with the prompt selected sends an empty expert.